When the progress dialog is reused after a failed add, it opens again on the failure icon and text rather than the spinner. Every time the dialog is shown it should start from the spinner and its original message, so users don't see a stale result.

CustomProgress is built once with a message, and setSuccess later swaps the spinner for an icon and a text. Nothing puts that state back. A caller that keeps the same dialog and calls show() again, as the select-device screen probably does after an unknown code fails, reopens on the old failure mark. I'll keep the message passed at creation in a field and override show() to make custom_progress_bar visible, hide custom_progress_img and reapply that message through setMessage before calling super.show(). Doing this in show() fixes every caller at once. The alternative, having each caller reset the dialog by hand, is easy to forget.

Edge case: when the message was null, the text view should end up hidden again. The test expects custom_progress_message to be GONE in that case, so that is probably what setMessage does with null, but I still need to check it. The test should drive a failed scan, wait for the failure mark, then trigger a fresh add on the same dialog. It should assert the spinner is visible and the image and message are gone, and that the add then reaches success.